The web-view bridge topic handlers name their incoming JSON parameter `p1`. That name says nothing about what the string holds, and it makes the handlers harder to read and review. Give the parameter a descriptive name across the handlers. Behavior must not change.

AddTrackClickHandler implements (String) -> Unit. Its invoke takes the raw payload as `p1` and hands it to connection.objectMapper.readValue to build a TrackClickTopicData.In. If the name is not "marketing_tile", it dispatches on the main thread. `p1` is an unclear, positional-looking name. It tells a reader nothing, and the sibling handlers (test, update user, track screen, list viewed, content viewed, and others) all share it. I'm renaming it to `json` in every handler so they stay consistent.

This is a rename only. Overriding invoke from the function type lets me choose the parameter name freely, and callers invoke the handler positionally, so probably no call site needs to change. I still want to grep for named-argument uses to be sure. In the same sweep, five of the other handlers drop their temporary `data1` and pass the Out object straight to send. This file has no such temporary in its visible code. Existing tests should pass unchanged. A test should confirm that a mapping failure still sends InvalidDataForTopicHandler for the topic, and that "marketing_tile" is still not dispatched.